In PayActivity, the mutable field that holds the member SMS verification-code countdown is named in all-caps, as if it were a constant. It is not one. The timer runnable decrements it, it is reset to 60 on expiry and on resend, and its current value is passed to the verification dialog. The constant-style name misleads readers and trips style checks that expect camelCase for non-final fields. The field should be renamed to follow ordinary Java field naming. Every place that reads or writes it should be updated, and the countdown should behave exactly as it does today.

Today `COUNT_DOWN_TIME` is a public, non-final int that starts at 60. The `runnable` posted on `handler` decrements it once per second while it is above zero, and each tick calls `setBtnSendCode(true)` if the dialog exists. When it reaches zero it resets to 60 and calls `setBtnSendCode(false)`. The member-card path passes the field into the `VerificationCodeDialog` constructor when `CF_CHECK_VIP_SMSCODE` is "Y". `resendVerificationCode` sets it back to 60, and `setBtnSendCode` builds the button label from it. So the value changes all the time, and a SCREAMING_CASE name suggests a `static final` that readers would expect never to change.

I'll rename it to `countDownTime`. I considered going further: making it private, or splitting it into a real constant for the initial 60 plus a mutable counter. That would be cleaner, but the task is naming only. The field is `public`, so other code could reference it, and I still need to search the project for any outside uses before I tighten visibility or rename. I'll keep `public` and keep the literal 60 in its current places, so the runtime behaviour stays identical.

Every use needs the new name: the declaration, the three spots in the runnable (check, decrement, reset), the dialog constructor argument, the reset in `resendVerificationCode`, and the label text in `setBtnSendCode`. If I miss one, the build fails, which is a helpful guard. There is no logic to test beyond compilation. A quick check should confirm three things: the resend button still counts down from 60 with the "s后可重发" label, it re-enables when the count hits zero, and pressing resend restarts the count at 60.